The leader page misbehaves in several ways. When the leaders list holds only one entry, the page crashes instead of showing that one leader. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. When the menu response has no common block, or reports a failed state, the pull-to-refresh or load-more indicator never stops spinning, and a failed state shows no error at all. The page should show a single leader correctly, keep paging consistent after errors, and always finish the refresh indicator with a sensible outcome.

In setLeaderData, once the list is non-empty I fill the first leader's views. Then I unconditionally read list.get(1) for job2, name2, summary2 and the second avatar. A list with exactly one entry throws IndexOutOfBoundsException there. I'll wrap all the second-entry work, including building the thumb Uri, in a check that list.size() is greater than 1. What the second slot shows when there is only one leader is left as it is; I'm only stopping the crash. A null list still throws on isEmpty. I'm leaving that alone and updating the method comment so it says the second entry is read only when there are at least two.

In loadData, page is incremented before the request on a load-more. setBodyData rolls it back for an empty page, but onError doesn't, so after a network failure the next load-more asks for the wrong page. I'll decrement page in onError when isLoadMore is true. That mirrors the existing rollback, and I don't have to restructure where the increment happens. In onResponse there are two paths that never call refreshComplete. One is when common is null, which currently only toasts. The other is when isState is false. For the null-common case I'll still toast, then call refreshComplete as a success with mChannelId, because the request itself worked and simply added nothing. For the false-state case I'll do what onError does: call showError and refreshComplete as a failure with an empty id. I should check whether a false state on a load-more also needs the page rollback. It probably does, so I'll look at that rather than assume it. The inline comments describing these gaps get rewritten to match.

The test should pin down the crash fix. Remove the second leader from the fake server's "leaders" list, host LeaderFragment with channel "56", and assert that row 0 of the list shows the remaining leader's name in tv_leader_name. If the fragment crashes, hosting it fails and the test fails.